The video column list screen misbehaves in several ways. Reloading from the first page clears the backing data without telling the grid, so stale items stay on screen. An empty result leaves old tiles showing behind the no-data layout. A failed "load more" request skips a page on the next attempt. Repeated loads can stack loading dialogs, and a dialog can outlive the fragment. The grid should always reflect the current data, paging should recover after failures, and the loading dialog should never leak.

When the request runs with pageIndex == 1, it clears dataList and the adapter's list but never calls rvAdapter.notifyDataSetChanged(). The RecyclerView keeps drawing the old items until some later notify. On success, the empty branch only makes noDataLayout visible, so the grid still holds stale rows, and they can also trigger inconsistency crashes when it next lays out. I'll notify right after clearing, and again in the empty branch, so both outcomes match the cleared data.

Loading more probably increments pageIndex before the request goes out. If the request fails, the -1 case only shows a toast, so the next pull asks for the following page and one page is lost. On failure with pageIndex > 1, I'll step pageIndex back by one. I'll also restore Mode.BOTH on mRefreshLayout, because the mode may have been narrowed when the end was reached or during the load. That needs checking, but restoring BOTH is harmless. The first page doesn't need rollback.

Each call overwrites the dialog field with a new Utils.createLoadingDialog. If an earlier dialog is still up, its reference is lost and it can never be dismissed. I'll dismiss any showing dialog before creating the new one. In onDestroy I'll dismiss the dialog so it doesn't leak the window.

A test should cover four things. A page-1 refresh clears the visible grid. An empty response shows only the no-data layout. A failed page-2 load retries page 2. Repeated loads and destroying the fragment leave no dialog showing.